PackInfo entries have no value equality, so two entries with identical data compare as different. That breaks the list's stable ids and the saved pack-order comparison. PackInfo should compare equal over all its fields, expose its package and label, and deserialize with Gson.

Today PackInfo inherits identity equals and hashCode, so a PackInfo that Gson rebuilds from the stored "sort" JSON never matches the one from the live list, even with identical fields. The order lookup and the stable-id lookup therefore miss. I'm making equals and hashCode cover all five fields: name, icon and pkg through Objects.equals, which tolerates nulls, and pack and remote through ==. Covering every field rather than just pkg keeps a pack whose remote or pack state changed from being treated as the same entry. The methods are final, like the class, which fits a plain value holder.

The SerializedName import moves to Gson's annotation, because the order is stored as Gson JSON and the store has moved to the preferences DataStore with stringPreferencesKey. I'm also adding getPackageName, getLabel and getId. The last returns pkg, since download links are built from the package. A test should check that a Gson round trip gives an equal object with an equal hash, and that changing only remote makes the objects unequal.